The location-sharing reporter API builds each of its remote calls with a class named RapidDeviceSetupCtapRequest. That name has nothing to do with location sharing or device setup. In practice the class is a generic request builder that holds a feature list, an operation and a request code. The misleading name makes these methods hard to read and review, and it suggests a coupling to CTAP device setup that does not exist. Rename the builder so its name says what it is, and keep behaviour exactly as it is.

Each method in LocationSharingReporterApi, namely getSharingState, startReporting, stopReporting and acknowledgeNotice, creates a RapidDeviceSetupCtapRequest. It fills in features, sets executor to a LocationRequestOperation with an operation number, sets requestCode (15005, 15006 and 15007 for the last three), and then submits the result. The class is only a generic holder for building a task request. Its name misleads anyone reading the code, so I am renaming it to RequestBuilder.

This is a pure rename. I am not adding a new class and wrapping the old one, because that would leave two names for the same thing and the confusing one would keep spreading. The field names features, executor and requestCode stay the same. So do the operation numbers 17, 15 and 16, and the request codes. The comment in the file warns that the operation numbers choose the remote call, so I leave every one of them alone. The rename also has to reach the class declaration itself and every other caller that builds requests this way. Other GoogleApi subclasses probably construct the same builder and will need the same edit, and I still need to check whether anything refers to the old name by reflection or in keep rules.

No behaviour should change. A quick test should build each call and check that the features, operation number and request code it submits are the same as before, for example that stopReporting still uses operation 15 and request code 15006. Beyond that, a clean compile across the project is the main confirmation that no reference to the old name is left.